When a user picks an anchor on the upload-photos page, the page carries straight on to the photos section, even for users who haven't paid for the model. It should first take an unpaid user to the model's payment page. A paid user should go on only when no running task or exhausted quota is in the way; otherwise the page should give way to the home page. After payment or a reset, a short photo demo should show over the page and be skippable. Leaving the payment page unpaid should leave the page as it is.

Right now, on `PageEvent.EmptyEvent` the fragment reads `viewModel.uiState` as `DetectAction.AnchorSelected`. If the anchor id differs from `viewModel.remainingTime` and `remainingTime` is above zero, it calls `launchLoad(IhtLoadState.SHOW_CONTENT, ...)` with the detect items. Nothing asks whether the user has paid, and nothing checks for a pending task or quota. Every event the `when` doesn't name falls into `else -> Unit`, so the view model has no way to show anything over the page. The third view stub is never wired up either.

The new `EmptyEvent` handler needs a suspending check, so I'll run it in `viewLifecycleOwner.lifecycleScope`. That way it is dropped if the view goes away. When `photoUseCase.isLoggedIn()` is false, I'll open "iht://payment/model" through `Router.startFromFragment` with `resultStateLauncher`, and the answer comes back to the existing result listener. Otherwise I keep the same anchor/remainingTime guard. In place of loading directly, I'll hand off to a new `ModelStatusChecker`, which decides whether a task or the quota stands in the way. Calling `launchLoad` inline again would put that decision in the fragment and skip those checks.

For the outcomes I add three branches. `PauseEvent` finishes the page so home can take over. `VisibilityEvent` shows or hides `binding.thirdStub` according to `willVisible`, which serves as the demo overlay. `ResetEvent` does nothing, for the case where the payment page was left unpaid. I'm dropping the `else` on purpose. Probably `PageEvent` is sealed, so the `when` then has to name every case, and a new event can't be silently ignored again.

The skip button lives inside the stub's layout, so it only exists once the stub inflates. I register `setOnInflateListener` in `onCreateView`, before any `VisibilityEvent` can make the stub visible and inflate it. In that listener, `ViewIds.skipView` gets a new `CancelUploadClickListener` bound to the fragment. Ending the demo after a few seconds is probably the view model's job, and I need to check that.

The page test now has to deal with the payment page opening once the anchor is selected. It should answer it with RESULT_CANCELED and then confirm the page stays usable for picking an anchor photo. Pulling started activities in order gets fragile with the extra page, so a helper that finds the started page by path is worth adding. Further tests should cover a paid user going on or being sent home, and the demo showing and being skipped.